In Html5ActivityTest, every test opens the 推广中心 page by repeating the same six lines of setup: the sync lock, the intent with its title and URL extras, building the activity, and idling the main looper. Any change to how the page is opened has to be copied into each test. Each test should instead open the page one shared way, so the tests stay in step and read as behaviour only.

Right now both pageRetitlesTheScreenAndGoesBackToTheTabHome and pageOpensAWebViewWithItsShareButton start with identical setup. They reset GJApplication.syncLock to a fresh Object, build an Intent for Html5Activity carrying "extra_title" set to "推广中心" and "extra_url" set to the promote URL, run Robolectric.buildActivity(...).setup().get(), and then idle the main looper. Tests that go on to drive the rpcServer depend on that last idle having run. I plan to move all of this into one private static helper that returns the ready activity. It sits next to the existing request helper, which has the same static, builder-like shape. Each test then starts with a single call.

I'm choosing a helper over a JUnit @Before field. One reason is that each test could later open the page with different extras. The other is that the activity stays local to the test. The helper must keep the exact order: reset the lock first, then build, then idle. That order is part of what the tests currently rely on. I'm not changing any assertions, so both tests should check exactly what they did before. Success is simply that both tests still pass unchanged in their behaviour.